The investments accounts screen no longer builds against the updated shared navigation helper. Opening an account, whether to its account menu or its web portal, must still work and must still clear the back stack up to and including the account list.

In navigateToWebPortal, the DEVENIR and DRIVE branches call navigateWithSpecs with a trailing lambda that calls setPopUpTo(ResourceIds.account_list, true) as if the options builder were the lambda's receiver. The helper now probably passes the builder as an ordinary parameter instead, like the other shared utilities that are moving from extension style to plain functions. So that bare call no longer resolves. I could switch the helper back to a receiver lambda. But that would go against the rest of this refactor and change every other caller. I prefer to adapt this call site.

The fix is to call setPopUpTo on it in both lambdas and keep the arguments unchanged, so account_list is still popped inclusively. The else branch still returns Unit and is untouched. I should check whether other navigateWithSpecs callers use the receiver form too. A test should confirm that each state goes to the right destination, that account_list is removed from the back stack, and that other states do nothing.